In the orders list adapter, the three product thumbnails are fetched with explicit (ImageView) casts on each helper.getView call. These casts are redundant and cause lint and compiler noise. Remove them, matching the same cleanup in the quotes list and order detail adapters, without changing behavior.

In OrdersActivity's item binding, orders with more than one product build an ImageView array from helper.getView for img_1, img_2 and img_3. Each element carries an explicit (ImageView) cast. The loop then fills at most three slots, capped by the size check. The casts are noise because getView probably is generic in its return type, so the compiler infers ImageView from the array's element type. The same casts are being dropped from QuotesActivity's holder.getView calls and from the findViewById calls in OrderDetailExpandAdapter's view holders, and I want this file to follow the same style.

I'll remove only the casts inside the array initializer and leave the capping logic and the loop alone. The single-image branch above still casts helper.getView(R.id.img_1) when passing it to into(). I'll leave that one as it is, because the target type there may not be inferable as cleanly, and it needs a separate look. There is no runtime change, so a successful compile is the main check. A quick look at an order with several products should confirm that three thumbnails still load.